The packet code reads and writes big-endian fields through free helpers that take the byte array as their first argument, as in u8(packet, pos) and putU16be(out, offset, value). In dense header code like TCP option parsing and IPv4 checksum writing, this buries which buffer is touched and mixes awkwardly with direct indexing such as out[p++]. I want those byte helpers called on the array itself, across the TCP header code, the IPv4 helpers and the other call sites. Parsed values, written bytes and checksums must stay exactly as they are today.

Today TcpHeader's parser pulls every field other than seq and ack through u8(packet, …) and u16be(packet, …). That covers the data-offset nibble at byte 12, each option kind and length, MSS, window scale, ports, flags, window and urgent pointer. The writer fills fields with putU16be(out, offset, …) and mixes those calls with plain out[offset + 12] = … assignments. writeChecksum stores the transport checksum with putU16be(packet, ipOffset + 36, …), and readU32 is built from four u8(data, …) calls. Ipv4 uses the same style for version, headerLength, totalLength, protocol, the header checksum and format.

Nothing here is broken. The complaint is about how the code reads. With the buffer as the first argument, a line like putU16be(out, p, mss) looks no different from putU32(out, offset + 4, seq), and the eye has to check which argument is the array and which is the offset. Making the byte helpers extensions on ByteArray puts the buffer first as the receiver. packet.u8(pos) and out.putU16be(offset, sourcePort) then sit naturally next to out[p++] = …, and the remaining arguments are just position and value.

I am converting u8, u16be and putU16be and keeping their names, so each call site changes in shape only. I am leaving TcpHeader's own readU32 and putU32 as companion functions that take the array as a parameter. They are members of the class's public companion, and changing their signatures would reach any caller outside this file. That is a separate decision, so this change stays about the shared helpers. The inside of readU32 still moves to data.u8(…), because it uses the shared helper. I also considered keeping both forms of the helpers side by side. I would rather have one form, so a missed call site shows up as a compile error instead of lingering.

The arithmetic must not move at all. The header-length expression stays (packet.u8(offset + 12) ushr 4) * 4. The bounds checks stay as they are: headerLength < MIN_HEADER_LENGTH or > available, pos + 1 >= end, and optLen < 2 or pos + optLen > end. The MSS accept-only-length-4 and window-scale length-3 conditions also stay. The Ipv4 checksum routine still zeroes the field before summing, with both writes now going through packet.putU16be(checksumOffset, …). Only the spelling changes, so every offset expression has to be copied exactly as it is. The Ipv4 format string has four reads on one line, and each after the first must keep its +1, +2 or +3.

Beyond this file and Ipv4, the helper declarations need rewriting as ByteArray extensions. Every other call site in the packet code, probably including the UDP handling and InternetChecksum, needs the same update. I will rely on the compiler to list them once the old signatures are gone, and I still need to look for any callers that import the helpers by name from another package.

Tests should hold behaviour fixed rather than probe anything new. The existing TCP parse cases with MSS, NOP, window scale, SACK-permitted, END padding, truncated option lengths and out-of-range data offsets should all give the same result. A SYN written with options should still have a 28-byte header with 0x70 at byte 12 and MSS at the same position, and parsing it back should return the same fields. writeChecksum and the IPv4 checksum should still produce packets that pass verification. A round-trip test on readU32 with the top bit set should confirm the signed result is unchanged.